The no-argument convenience methods on our generated binding classes (the short inflate overloads and bind(view)) always pass a null DataBindingComponent. Anything that registers a default component through DataBindingUtil gets ignored when callers use these methods, so binding adapters that depend on the component don't work there. These methods should pick up the app's default component, the same way DataBindingUtil's own entry points do.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in NewMessageAddresseeItemBinding each read DataBindingUtil.sMapper into an unused local, only to make sure DataBindingUtil is initialised. They then delegate with a literal null component. inflate(inflater) resolves to the (inflater, component) overload, and the three-argument inflate goes to the deprecated four-argument one. So a default component set on DataBindingUtil never reaches these bindings.

I'll replace the throwaway mapper read with a call to DataBindingUtil.getDefaultComponent(). I'll pass its result as the component in place of null. Because that call touches DataBindingUtil, it probably still forces the class to initialise, so I don't need the separate sMapper read. I'd rather not add a component parameter to these methods, since their whole purpose is to be the no-component shortcut. The typed local also keeps overload resolution on the same targets it had before. If no default component is registered, getDefaultComponent() probably returns null, and behaviour stays as it is today.

The same edit has to go into every generated binding class, including the Classwork*, OmissionFragment and other bindings. The comments here that describe a null component will no longer match and deserve a look. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. A second test should confirm that, with no default set, inflation and binding still succeed.